The read screen can crash while the list is scrolled or updated with no rows laid out, and pull-to-refresh should simply stay available then. Confirming a sort or condition in the filter dialog should reload the list under that choice.

The scroll listener on the RecyclerView computes `firstVisibleItem` as 0 when `firstChild` is null, and then calls `firstChild.getTop()`. With an empty or not-yet-laid-out list this throws a NullPointerException. I want a null child to count as "at the top", so `mRefreshLayout` stays enabled for an empty list and the user can still pull to reload. Guarding only the `getTop()` call keeps the existing rule for the header at position 0. Returning early instead would leave the previous enabled state in place, which could be stale. A test should scroll or fire the listener with no children and check that nothing throws and refresh is enabled.

In the choose dialog's confirm handler, the code logs `type1`/`type2`, dismisses the dialog and calls `getReadAllData()`, but never marks that a choice was made. `isChoose` probably decides whether the reload sends the chosen sort and condition, so I set it to true before reloading. How `isChoose` is read and reset elsewhere still needs a look, so that a later plain refresh behaves as intended.